The game library view of the game list screen has no test coverage, so regressions in it would go unnoticed. I want tests that pin down what a user sees and can do there. Recently played games should come first, with their real app names and the right counts. OK should launch the selected game. OK on an outdated game should offer an update, show progress on that tile, and hand the downloaded APK to the system installer. The details button should open the game's details. Uninstalling should ask the system, and the list should refresh without that game.

The existing tests in GameListActivityTest cover the catalogue side of the list screen, such as moving across tiles and opening details from an online list. The shared helpers are not enough for the library view. `install` registers a PackageInfo with only a package name and version. A library tile most likely shows the installed app's label, so with no ApplicationInfo there is no name for the test to check against. I will give `install` a label argument. It will fill in an ApplicationInfo with the package name and a `nonLocalizedLabel`, so tiles read "Sky Shooter" or "Block Drop". Every existing caller of `install` has to be updated to pass a label, and I still need to look at those call sites.

`openStore` currently returns the splash Activity. The ordering test needs to enter the library the way a user does, through MainActivity and its "more" button. For that I need the intent the splash asks for, so `openStore` will return `shadowOf(splash).getNextStartedActivity()`. That consumes the started intent, which is fine because the splash is never used again. I still need to check whether any current test relies on the returned Activity; if one does, it has to change.

For ordering, I record a last-played time for com.example.game3 through DatabaseManager before MainActivity starts, then open the library from the main screen's button. The test pins down several things. The subject reads the `game_library` string. The total is "2". The first tile is the recently played "Sky Shooter". DPAD_RIGHT moves to "Block Drop" and the selected number becomes "2". Going back and pressing DPAD_CENTER starts an activity in game3's package. That checks both the sort order and that OK launches the game itself rather than opening its details.

For the update flow, I install game1 at an older version than the stub catalogue probably offers. Pressing OK should show an UpdateDialog, which I find through `ShadowDialog.getLatestDialog()`. Clicking its update button should make that tile's `item_update_bar` visible. Once the download finishes, the screen should start an ACTION_VIEW intent with the package-archive MIME type. I compare the file's length with the stub's game1.apk, which shows the saved file is not a truncated or empty file. I also check that the bar is GONE afterward. I hold a reference to the bar view from before the download so that the same tile is checked both times.

For details, clicking `details_button` on the library's first entry should start GameInfoActivity2 with `gameid` 2, which is the catalogue id for com.example.game2.

Uninstall is the trickiest case. The list presumably refreshes in response to package-removed broadcasts relayed through CheckAppRunningInfoServices, so the test creates that service first. The test starts with three games. In a loop, it clicks `uninstall_button` and expects an `android.intent.action.DELETE` intent. It takes the package from the URI's scheme-specific part, removes that package from the shadow package manager, and sends ACTION_PACKAGE_REMOVED via TestDevice. It then waits until the gallery count drops and checks that the total text matches. Running two rounds shows the refresh works more than once and that the selection keeps pointing at a package that is still installed. I stop at one game left so there is no need to define empty-list behaviour. The idle waits use bounded timeouts of 30000 ms for the download and 5000 ms for the refresh, so a broken path fails the test instead of hanging it.